When a displayed banner auto-refreshes while a banner for another ad unit is still loading, that refresh is mistaken for the pending load. The bookkeeping gets corrupted, and the new banner never lands or shows. A failed refresh in that window also cancels the pending load. The same flaw exists for the collapsible and rectangle banners. Separately, a scaled banner placed by vertical centring or by free placement is positioned from its unscaled height, so it sits off-centre. Callbacks should affect only the load they belong to, and scaled banners should be placed using their real on-screen height.

Today each banner listener (standard, collapsible and rect) decides whether an onAdLoaded or onAdFailedToLoad callback belongs to the in-flight load by reading a single global flag: BNIsLoading, BNClIsLoading or BNRectIsLoading. The idea is that once a view has loaded, the flag is false, so any later callback must be an automatic refresh of the shown banner, which should leave the map and flags alone. That only holds while no other load is running. If the shown banner refreshes while loadBanner is fetching a different id, the flag is true. The refresh callback then runs the whole "fresh load" path with the wrong view: it removes a view that is not in listBannerLoading and updates mapBannerLoaded and the flags as if the pending load had finished. In the failure path it clears BNIsLoading and BNIsLoaded, dropping the real pending load. As a result, the banner for the other id never becomes current.

The flag cannot tell which view a callback comes from, but each listener is created for a specific adview, and listBannerLoading already records exactly which views are still loading. So I will base the test on whether listBannerLoading contains that adview. A view that is still in the list is in flight. A view that has left the list has already loaded, so its callback is a refresh and must leave state alone. This keeps the comment's intent and makes it true per view. I considered tracking a per-view boolean or comparing against a "current loading view" field, but the list already exists, is already cleaned up in both callbacks, and also works if more than one view is pending. The list appears to be shared by all three banner kinds. That is fine, because each check uses the listener's own view.

The same change goes into all six callbacks: loaded and failed for the banner, the collapsible banner (BNCl) and the rect banner. Inside each guarded block, the existing flag resets stay as they are. They now run only for the view that was actually loading. I should still check elsewhere that every in-flight view is added to listBannerLoading before its load starts. Otherwise its first callback would be treated as a refresh.

The placement bug is in the layout routine that reads bannerwidth and dheight from the AdSize. When width is positive, the banner is probably scaled by that factor in the later try block, yet the vertical-centre branch with its dyVertical offset and the free-placement branch both subtract dm.density * dheight from heightPixels. For a scaled banner, that uses the wrong height, so the free space is overestimated and the banner drifts down. I will compute a scaled height, dheight*width when width>0 and dheight otherwise, and use it in those two margin calculations. The top and bottom branches anchor to an edge and do not need the height.

Edge case: when width is zero or negative, the scaled height equals dheight, so the unscaled placement does not change.

The tests should pin down both fixes. For the refresh race, the test shows a banner, triggers loadAd on the shown view to simulate a refresh, calls loadBanner with a second id, idles the looper, and asserts that bnViewCurrAdd now has the second ad unit id. For placement, the test already expects a topMargin of 721 for showBannerRect(ID, 3, 1, 0, 0.5f). I will add the same call with a scale of 2 and expect 393. That margin is only reached when the free space is computed from the doubled height.